Date helpers are split across two utility classes, DateUtils and DateUtils2. Callers import one or both, and some files import both. Fold the second class's helpers into DateUtils so that every date call goes through one class. This makes the time code easier to find and maintain.

Right now AlarmEditClickListener gets the current time from DateUtils2.now() before opening TaskDetailForEditActivity. Many other callers also reach into DateUtils2 for now(), dayStart() and formatMillis(): the alarm scheduler, Schedule, the sort items, the task list fragment, the notifier and the widget classes. Several of them already import DateUtils too, so they end up with two imports. The split has no reason behind it, since most of the DateUtils2 helpers just call into DateUtils anyway.

I'll move the helpers into DateUtils with the same names and the same behaviour. That makes this file a simple import and call rename, and the peek-then-dismiss order stays as it is. I prefer this to keeping DateUtils2 as a thin forwarder, because a forwarder would keep the duplicate name around. Every caller has to switch, and DateUtils2 probably goes away once nothing uses it. A check is still needed that no file still imports it. Tests should confirm that now() follows DateUtils.currentTimeMillis() and that dayStart() gives the same day key as before.